Two private methods in UserDetailsActivity have names that mislead. One is called getDocCategoryList, but it returns nothing and fetches nothing. It builds the fixed three-step certification flow for type 5 users and displays it. The other is called showDialogVirtual, but it shows the dialog that offers a three-star driver the chance to upgrade to five-star. Anyone reading the type-5 branch or the end-of-flow handling has to open both methods to learn what they do. The wanted outcome is names that say what each method does, with no change in behavior.

In this activity, getDocCategoryList builds a local list of CertificateflowstatusResModel, one entry per item in docCategoryNames. Its own doc comment says it sets up the fixed three-step flow and opens the first step (type 10) immediately. The "get" prefix suggests a getter or a network fetch, which is wrong. showDialogVirtual builds an AlertDialog with the "恭喜您成为三星司机，继续上传证件升级为五星司机" message. Continue switches to show type 2 and reloads the flow, and Exit calls finish without setting a result. "Virtual" says nothing about any of that.

My plan is a pure rename: showDocCategoryFlow for the first method and showUpgradeDialog for the second. I'm choosing a rename over restructuring, such as splitting out the dialog builder, because the bodies are fine and only the names confuse readers. Both methods are private, so the call sites in this class are the only ones the compiler will reach. For getDocCategoryList that is the type == 5 branch, which also shows detailLl. For showDialogVirtual there are two places where getCertificateShowType() == 1 and isNeedHigh() are checked: one inside the loop when the index reaches the list size, and one after the loop. Reflection or string references to the old names are unlikely for private methods, but I'll grep the project to be sure.

Nothing in the control flow changes. Type 5 still builds the flow, the upgrade dialog still shows only when isNeedHigh() is true, and finish is still called otherwise. No new test is needed beyond a successful compile. If UI tests exist, they should still pass for the type 5 flow and the upgrade dialog path.